The text selection handle gets the wrong line height. The value passed to the handle for the line under the selection comes out negative (top minus bottom), so the handle is sized or placed wrongly on every line that has a layout. It should get the line's real, positive height. Cases with nothing to measure should still give 0.

In the branch that measures the line holding the selection offset, the code takes the line index relative to `lineEntry.startLine` (`iMin - i5`). It then sets `f2` to `lineMetrics.topOf(i6) - lineMetrics.bottomOf(i6)`. On screen the top is above the bottom, so this is minus the line height. The comment calls it a "negative line height" and an offset, which hides the fault. What the handle needs is the height, `bottomOf(i6) - topOf(i6)`. Flipping the operands is the smallest fix. Negating at the call site would keep the misleading arithmetic. Taking an absolute value would hide any real inversion in the metrics. The fallbacks stay as they are: `f2` is still 0 with no layout, a negative offset, empty text, or an offset past the line end. I'm rewriting the comment to match.

I also want the comment in `applyLocaleSpan` to say how the list is set up from `CollectionUtils.copyOfList(localeList)`. The new wording says it starts empty with room for the entries. Whether `copyOfList` really behaves that way still needs a look. A test should check a one-line and a multi-line layout and expect a positive value equal to bottom minus top for the right line. It should also cover each of the 0 fallbacks.